The credit list row stores its unit label in a holder field called dateText, even though it never holds a date. A comment has to explain this. The field should be named for what it holds, so readers of the binding code don't have to translate. Behaviour must not change.

In the credit adapter's bind step, credit.credit_unit is written into viewHolder.dateText. In the create step, that same field is looked up from R.id.unit. Apart from credit.credit_unit and R.id.unit, the only thing telling a reader it means "unit" is a comment that apologises for the name. The cause is the field declared on CreditViewHolder. A better comment would leave the misleading name in place, so I'd rather rename the field to unitText. Then the bind code reads correctly, and the comment only has to say the unit goes into unitText.

Renaming a public field breaks any other code that uses it. Any other reader of dateText on CreditViewHolder needs a search, and probably there are none. The other adapters have the same kind of mismatched holder names, such as priceView holding a time and dateView holding a comment. They are worth fixing in the same pass.

This is a rename only, so a test should pin down that the unit string still shows in R.id.unit.